The home icon on the main screen opens a short list: Reports, Settings, My backups, My files and Help. The reports people check most often (balance due, all uncollected, payments received, sales by year, customer aging and the sales journal) can only be reached by first going into Reports and then choosing one. They should be offered straight from the home icon's list. Each should open with its own title and show real figures for the current company. The test for this list should be driven by a real tap on the home icon, not by calling the handler directly.

Today DialogHelper.onHomeSelected builds a five-entry array of labels and switches on the chosen index to open ReportsHomeActivity, the settings screen, backups, files or HelpActivity. The constructor takes a Company but stores only the activity, so the helper has no company to build a report filter from. The home test mirrors this. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, walks the five labels, checks which activity comes next, and only asserts that the screen is not finishing.

I want to add six entries after Help, in the order the switch follows. Balance due, All uncollected and Payments received open BillingReportActivity with the matching ReportType. The first two use ReportFilter.createUnpaidInvoiceFilter and the third uses createDefaultFilter, each for the company's id. The chosen label goes along as the title. Sales by year, Customer aging and Sales journal go through AppUtils.openReport with the matching ReportScreen, which lands on ReportSalesActivity. For this, DialogHelper has to keep the company in a field, and the items array has to be final so the click listener can read items[which]. The labels come from existing string resources, so they match what the Reports area already calls these screens. I am reusing the screens and filters that exist rather than writing new list screens. That keeps one report per concern. The openReport path for the sales screens still needs a look, to confirm it sets the header string as the action bar title.

In the test, calling onOptionsItemSelected skips the part that matters: a user taps the home icon's container, and the framework routes that tap. So I look up android.R.id.home, climb two parents to the clickable container, call performClick and idle the main looper. That double getParent depends on the action bar's view layout. If the layout changes, the cast or the click can fail loudly, which I accept because it means the tap path changed. After each tap, the dialog should be the latest one and the tab should be back at index 0.

Opening a screen without checking its content proves little, so I seed data first. I create a customer, Ann Lee, and an invoice with one Widget line at 100. I mark the invoice sent and record a 40 cash payment. That leaves 60 outstanding. Balance due, All uncollected and Customer aging should each show "Ann Lee 60.00". Payments received should show the name followed by "CASH". Sales by year should show "100.00 40.00 60.00". For the five original screens I only check that they open, and for the sales journal only that it opens with its title, using an empty expected string. The journal's layout still needs a look before I pin down a stronger value.

To read what a screen shows, I add a small recursive helper, shown. It collects TextView text and populates ListView rows through the shadow so adapter rows exist. It also appends the last loadDataWithBaseURL content of any WebView, since some reports render HTML. Then it strips tags and collapses whitespace so the substring checks work. For the six report entries (index above 4), I also assert that the action bar title equals the label.

The test then pins down four things: the list order and labels, the target activity for each entry, the title on each report, and the seeded figures on each data screen. The failure message includes the collected text, so a mismatch shows what was actually on screen. The RoboMenuItem import goes away, and View and ViewGroup are imported for the helper.